AbstractLayoutRenderer implements LayoutElement, but callers mostly use that name for the rendered-image role, not for an element a layout renderer walks with a visitor. The renderer-side role needs its own contract so that subclasses such as FlowLayout2 declare the visitor entry point against the right type.

Today AbstractLayoutRenderer implements LayoutElement, and createRenderer builds a GraphicsContext4 from the context's canvas and its own shading state. It then returns an ElementRenderer sized from getScaledSize(), with the filters and owner passed in. Subclasses like FlowLayout2 already work as visitors: they push the element, call createRenderer, build content, lay out children and wrap the result. So the layout-renderer role is real, but it hides behind the LayoutElement name. I want a separate LayoutRendererElement interface whose visit takes a RenderVisitor and returns a ContainerOp, and I want AbstractLayoutRenderer to implement it. LayoutElement stays as it is for the image role. Moving the role to a new interface is less disruptive than renaming LayoutElement, because most callers use LayoutElement in the image sense.

To go with this, createRenderer should return RenderRequest instead of ElementRenderer, keeping the same width, height, filters and owner arguments. FlowLayout2 has to switch to RenderVisitor's getState and getTag, and use RenderRequest. Any other subclass or caller that stores the result as an ElementRenderer, or treats an AbstractLayoutRenderer as a LayoutElement, probably needs a look. A test should check that visit on a flow layout still pushes and pops the element stack even when layout throws. It should also check that the returned request carries the scaled width and height.